The better campfire block claims it can hold fluids, but it cannot actually take water. Pouring or placing water into it fails, so a campfire can't be waterlogged like the vanilla one. It should accept water when it is not already holding any and keep that state. Empty fluid should still be refused.

BetterCampfireBlock implements class_3737, the fluid-holding interface. Its default state in the constructor and its property list in method_9515 only cover facing, ITEM_DIRECTION, POWERED, COOKING and LID. The fluid-filling path from that interface (method_10310 to check, method_10311 to fill) needs a boolean fluid property on the state, probably class_2741.field_12508. Without it, setting that property on a state of this block fails, so water never gets in. The fix is to register class_2741.field_12508 in the builder and give it a default of false. The constructor comment already warns that any property set as a default must also be registered in method_9515, so I change both places together. I am reusing the shared property rather than defining my own, because the interface's default methods read that one.

Other code that should respect the flag still needs a look: the fluid-state getter, placement-state logic, and neighbour updates that schedule fluid ticks. The pot test should pin down three things. method_10310 returns true for water on a fresh campfire. method_10311 rejects the empty fluid. It accepts water and leaves the pot entity's position unchanged.